The shared click handler still refers to the banner and detail fragments through opaque types whose names say nothing, and it does not line up with the banner fragment the rest of the rewards code now uses. It should target the real banner fragment and a plain dialog, so banner clicks and detail dismissal keep working.

ClickHandler2 switches on a type code. Case 4 casts the target to j6, reads the static j6.v into an unused local and calls b() on the fragment. Case 5 casts to mf, reads mf.v the same way and then calls dismissAllowingStateLoss(). The names j6, mf, v and b are unclear. Other code, such as LottieResultListener2, now casts its owner to InterstitialBannerFragment, so case 4 should use that class: cast to it, read its DEFAULT constant, and call handleBannerClick() in place of b(). I still need to confirm that the class exposes both members with matching meaning.

Case 5 only dismisses, and dismissAllowingStateLoss is defined on androidx DialogFragment. Casting to that base type is enough, and I can drop the unused read of mf.v and the mf import, which probably has no readable successor. The risk is the casts. Whatever registers case 4 must pass an InterstitialBannerFragment, and case 5 must pass a DialogFragment, or the cast throws. A test should click with type 4 and check that the banner handler runs, then click with type 5 and check that the dialog is dismissed.